The crystal gift detail screens and the receive dialog compare `my_gift_status` against bare numbers like 1, 4 and 5. Each screen depends on those numbers to decide whether the tip layout shows, which tip text is used, whether the state is cached, and whether the detail keeps polling. Nothing in the comparisons says that 1 means claimable, 4 means processing and 5 means invalid. That makes the logic hard to read and easy to get wrong when the statuses change. Each comparison should name the status it means, and behaviour should stay exactly the same.

In the group detail activity, the tip layout is hidden first. It is then shown for status 1, 4 or 5. Status 4 gets the processing tip text, status 5 gets the invalid tip text, and any other status uses end_desc. When the status is not 1, the cached state is checked through `CrystalGiftStateStore` and refreshed if it is missing or if `CrystalGiftStatus.needsRefresh` says it should be. The first status-4 response also starts `detailRefreshStartedAt`, and `CrystalGiftInteractionPolicy.shouldRefreshDetail` decides whether to poll again 1500 ms later. The single-gift activity makes the same 1/4/5 checks with literals, and `ReceiveCrystalGiftDialog` makes the status-1 check with a literal.

`CrystalGiftStatus` already exists and this file already uses it for `needsRefresh`, so it is the natural home for the meanings. I'll compare against `CrystalGiftStatus.CLAIMABLE`, `PROCESSING` and `INVALID` rather than add local constants in each screen. I'm assuming those members exist or get added there as int constants equal to 1, 4 and 5. If they were an enum, the `==` against the int field would stop compiling, so they must stay plain ints. This file needs no new import because it already refers to `CrystalGiftStatus`. The single-gift activity and the dialog do need the import added, along with the same substitutions, so all three places agree.

The risk is a wrong value or a swapped name. For example, PROCESSING bound to 5 would quietly flip the tip text and stop polling. A small test should pin down three things: CLAIMABLE, PROCESSING and INVALID equal 1, 4 and 5, PROCESSING keeps `shouldRefreshDetail` true at zero elapsed time, and the other statuses behave as before. The comments that still say "status 4" and "status 1" can stay as they are, since the code now names them.